The rankings fetch does not line up with the live data interfaces, whose members have opaque names and parameters. The rankings code should call the riders and rankings sources through names that say what they load, so it compiles and reads clearly.

Right now fetchRankings combines the riders flow from ridersRepository.vehicleWithRidersFlow() with the vehicles flow. But LiveRequestSource only declares postUpdate, getRequest and getSession. The favourites branch calls liveResultsSource.fetchPageList with named arguments version, categories and type, while that method's parameters are asTypeItem, asItem, type and containerId. So both call sites probably do not resolve against the interfaces, unless some extension I still need to look for covers them. The interfaces are being renamed to describe what they do: getVehicleWithRiders for the vehicles-with-riders flow, and fetchRankingsForCategoriesData(version, categories, type, index) for the category page.

Adapting these two calls to the new names is smaller than keeping the old member names, and it keeps the named arguments meaningful. I need to check that the fourth argument further down is passed as index. I also need to find any other callers of the old names and any implementations of both interfaces. A test should pin two things: the combined riders flow emits once both sources have emitted, and the favourites-page fetch goes out with the version from globalInformationUseCase and the requested categories and type.